In the file-repair flow of ActiveRecordFileRepairToolViewModel, the local names `ossUrlResult01` and `ossUrl01` say nothing about what they hold. That makes the upload-then-register step harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

After the C library produces repaired bytes, the function uploads `newFitBytes` with `OssUtil.uploadFileToOSSWithTimeout` inside `runCatching`. It pulls the URL out with `getOrNull`, logs "上传OSS失败" and returns false on null. Otherwise it passes the URL as the second argument of `UploadActivityByOssV2RequestBean`. The suffixed names `ossUrlResult01` and `ossUrl01` suggest there are several URLs to tell apart, but there is only one. So I'll rename them to `uploadResult` and `uploadedOssUrl`, which say that one holds the wrapped upload outcome and the other the URL it yields.

This is only a local rename. The null check, the early return, the log text and the argument position in the request bean all stay the same. The only edits beyond the declarations are the `getOrNull` call, the null check and the one use site inside the bean constructor. No new test is needed beyond making sure it compiles. An existing test of the repair path, if there is one, should still show false on a failed upload and the same request on success.